When the app targets Android 12 (API 31) or later, creating the notification's content PendingIntent throws, because no mutability flag is given. The notification must keep opening the right screen on new devices. Its behaviour on older versions should stay as it is now.

Right now NotificationManager builds the content intent with PendingIntent.getActivity(context, 0, intent, 0). On API 31 and up, a PendingIntent must declare whether it is mutable or immutable. A flags value of 0 is rejected there, so posting any notification fails. Nothing else needs to fill in or change this activity intent, so on S and above I pass FLAG_IMMUTABLE. Below S I keep 0, because the mutability requirement doesn't apply to those versions. For this reason the check is on Build.VERSION.SDK_INT, so I need to make sure Build is imported in this file. I am also not adding FLAG_UPDATE_CURRENT. The comment relies on request code 0 without that flag reusing a matching PendingIntent, and getIntent gives app intents a distinct action for that reason. I'll reword the comment to match.

The same flag problem exists in other getBroadcast calls. Most of them get FLAG_IMMUTABLE. The activity-recognition one gets FLAG_MUTABLE, probably because the system adds result extras to it. A test should check that a notification can be built on API 31+ without an exception. It should also check that tapping it still opens the intent for each message type.